Two problems show up with the terminal setup on first launch. First, if copying the native libraries or changing their permissions fails, setup still counts as finished. The first-run flag gets cleared and setup never runs again, so the terminal stays broken until the app data is cleared. Such a failure should show the "Something went wrong" result and leave setup to run again on the next start. Second, if the activity is destroyed while setup is running, its progress dialog stays open or leaks. The post-setup dialog is also built against a dead activity.

Right now setupTerminal catches IOException and InterruptedException, prints the stack trace, and returns normally. doInBackground calls it only while the "firstTime" preference is true, and it clears that flag only after setupTerminal returns. A failed copy or chmod therefore looks like success, and the flag is cleared anyway. The existing comment says this outright. The fix is to rethrow after printing, so the failure reaches the try in doInBackground. That path probably produces the "Something went wrong" string, and the flag stays true. I'm keeping the printStackTrace calls and only adding the rethrow. Moving the handling elsewhere would change more than needed, and the outer try already handles errors. The comment in doInBackground needs updating to match.

For the dialog, onPreExecute shows a ProgressDialog tied to the activity, but nothing closes it if the activity is destroyed mid-task. I'll add a LifecycleEventObserver on the activity lifecycle that dismisses it on ON_DESTROY. Because this hooks into the lifecycle, it covers every destroy that dispatches ON_DESTROY. onPostExecute still dismisses the first dialog and shows the toast through applicationContext, which works without the activity. Before it builds the second dialog, it returns early if isDestroyed. The comment there needs to mention that case too.

A test should cover two things. First, make one native library unreadable and check that the toast says "Something went wrong" and "firstTime" stays true. Second, start again, destroy the activity while the task runs, and check that the dialog is no longer showing. After the task settles, no new dialog should have been created, and setup should still finish and copy the libraries.